The property setter in DOMParser decides how to convert an XML string by comparing the setter's parameter type against String, Color and Font. It looks those classes up by name at runtime and caches them in static fields. BeanWriter does the same thing. This is noisy, hard to read and needlessly roundabout. The type checks should read plainly, and the conversion behaviour must stay exactly as it is.

Today, when DOMParser converts a value for a setter, it first reads the static stringClass field. If that is null it calls classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored back in the field before the comparison. Color and Font are handled the same way, through colorClass and fontClass. None of this is needed: String, Color and Font are already imported and used directly in the same branches (Color.decode, Font.decode). So `type == String.class`, `type == Color.class` and `type == Font.class` give the same identity comparison with no lazy state. Once nothing reads them, I can delete the three static fields and classForName. I see no reason to keep classForName as a general helper, though I should check that nothing else in the project calls it, since it has package access. The lazy fields were also unsynchronized, a small benefit of removing them.

BeanWriter has the same pattern, plus a stringArrayClass that looks up "[Ljava.lang.String;". I'll change it the same way, using String[].class, and drop its helper too. While touching these classes, I'll also remove the unused `long value` locals in the XMLBeanWriter and XMLOut main methods and the unused archivoXSL in XMLWriter. A test should pin down that String, int, boolean, Color and Font properties still convert as before, and that an unhandled type still leaves the property as it is.